MessageActivity sizes its two dialogs by wrapping the display width in casts that do nothing, since that width is already an int. The clutter makes the sizing code noisier than it needs to be. The wanted result is the same full-width dialogs, written without the redundant conversions.

In MessageActivity there are two places that size a dialog after it is shown. Each takes the default Display from getWindowManager() and sets the window's LayoutParams width to the display width. Both wrap display.getWidth() in an (int) cast. getWidth() already returns int, so the cast changes nothing. It only suggests that some conversion is happening when none is. Other activities that size dialogs the same way, such as OrderDetail1Activity and AddressEditActivity, carry the same casts, and several list activities have unnecessary GoodPicBean casts. I'm cleaning these up alongside.

I'm leaving getWidth() itself alone, even though it is deprecated. Swapping to display metrics would be a behaviour-level change and is out of scope for this tidy-up. The only thing to confirm is that the value assigned to lp.width stays exactly the same. No test is needed beyond checking that the dialogs still open at full display width.